The bean classes for circle posts, replies, news, lives, banners and similar data carry many public setters that nothing calls. They are populated from server responses and only read afterwards. The unused mutators clutter the data model and should go, leaving these beans effectively read-only.

CircleBean has getters and setters for id, userId, content, photo, countReply and userInfo, and I believe the setters are unused. The fields are probably filled by JSON deserialization that writes fields directly, since these beans come from server responses. I'll drop those setters and keep every getter. I'll also keep the @Bindable accessors such as getReturnNum and whatever mutators back them, because data binding needs them to notify the UI. The same cleanup applies to ReplyBean, NewsBean, AssessBean, QingShu, LiveBean, BannerBean and the other beans, except that ClassLiveBean also loses getTeacherId. Where no @Bindable annotation is left, the android.databinding.Bindable import goes too.

The risk is a caller somewhere that still sets one of these fields, or a JSON library configured to go through setters. So before deleting I'll search the project for each setter name. Some setters that are used, such as setSale and setTeacherId on ClassLiveBean, stay. The test I care about is that the project still compiles and that parsing a real response still fills every getter.